A partner who belongs to an institution should be able to use the organization area (J38–J45), since he acts for that institution. Today the mine page's "机构专区" entry doesn't give the partner a working organization area, and the tests only cover the organization user reaching the dashboard by its route. The partner needs to open the area from the mine page and see his institution's members, stock and statistics. He also needs its give, change-machine, unbind and purchase orders, including orders he has no part in, with their detail screens opening. Tests should pin this down.

The organization tests currently run one setup before every test. It logs in as the two-role user 13800000002 through its organization choice, R.id.ll_as_mechanism, and opens OrganizationPrefectureActivity directly by the route "/activity/organization_prefecture". The route is used because, as the comment says, the mine page shows its entry only to sessions without an institution. So the path a partner would really take, the "机构专区" entry under rl_mine_institutions, is never exercised. The dashboard test then checks the institution name "华东服务中心", an online stock of 4, a count of 6, one bad machine, and the member "李强".

What is wanted is for the partner (13800000001) to reach the area from his mine page and have the lists be his institution's, not just his own. The screens and the mock data behind them probably need changes elsewhere so that the area loads by institution rather than by the logged-in user. Those changes still need a look on the app side. In this test class my job is to describe that behaviour.

Two entry paths now coexist, so a single @Before no longer fits. If I kept it, every test would log in as the organization user first, and a partner test would have to log in again on top of that session. Instead I make openDashboard a plain private method and add openDashboardFromMine. That one goes to mineTab(loginAs(partner)), clicks the text "机构专区" inside rl_mine_institutions, asserting that the click lands, and opens the activity by class. The existing organization-user tests keep working because the entry and mine helpers open the organization dashboard lazily when dashboard or main is still null. I could have called openDashboard at the top of each old test, but the lazy default changes the least.

There is one edge case in the helpers. The mine helper checks main, not dashboard, and it reads tab 2 of the main screen. That is fine for the organization user. A partner test that first sets main to the mine tab should not call mine(), and I note in its doc that it assumes the organization login. The old dashboard test becomes the from-mine variant, and the expected member changes from "李强" to "张伟". That expectation depends on the partner's institution data, which I should confirm in the mock server. The counts 4, 6 and 1 are expected to stay the same, since they belong to the same institution.

The new test must show that the partner sees orders he has no part in, and that each one opens. It walks four entries. rl_receive_in has the row "下发者：刘洋" and opens MachineOperationDetailActivity, which must show 刘洋. rl_change_machine_send has "服务商：平台" and a ChangeMachineDetailActivity showing SN90012. rl_change_bind_receive has "申请人: 王芳" and a ChangeBindDetailActivity showing SN20001. rl_machine_purchase_send has a row matching both "服务商：平台" and "待收货", and its PurchaseOrderDetailActivity must offer "确认收货".

Each detail check uses waitFor, because the data arrives by network reply. The test reuses one dashboard across all four entries, so backing out between them should not be needed as long as open picks the newest activity of the type. That is worth verifying if a run turns flaky. The class comment also changes to say the area is reached both ways.